The share-intent test in SettingProviderTest is cluttered with workarounds. It copies the activity into extra final locals just so a lambda can capture it, and it reassigns the outer `provider` variable to a second activity midway through, which makes it hard to tell which activity each assertion checks. There is also an unused Looper import. The test should read plainly, with each activity under its own name and the same checks as now. The matching upload tests have similar repetition that needs tidying.

Right now the test builds an ActivityProvider from a multi-item send intent. It copies it into a final local `many` so the waitFor lambda can capture it, then checks the started upload intent. For the single-item case it builds a final `single`, assigns it back to `provider`, waits on `single`, and reads the next started activity through `provider`. That works, but the two names for one object are confusing. The reassignment is also what stops `provider` from being effectively final, and that is the only reason the `many` copy exists. If I stop reassigning `provider`, the lambda can capture it directly and `many` goes away. `single` then needs no `final` modifier and can be used everywhere in the second half, including the getNextStartedActivity call. The Looper import looks unused here, so I'll drop it. I'll check the compiler agrees.

The behaviour must stay identical: the same clickOnItem indices (2, then 0), the same waits on peekNextStartedActivity, and the same From extras of 5 and 3. The second read of `upload` still comes from the single-item activity. Alongside this, UploadTest repeats the same four steps in three places across two tests: click btnAlbumList, wait for the local album popup, click the first folder, wait for the photo adapter. I'll move those into one static helper so each test reads as intent rather than plumbing. The tests themselves pin down the behaviour; after refactoring they only need to keep passing unchanged.